On the login screen and the signed-in option screen, every hardware key is swallowed, not only Back. Volume keys do nothing there, and any other key the system would normally handle is ignored too. Only Back should get the screens' own behaviour: leaving the app from login, and asking to close the session from the option screen. Every other key should behave as it does anywhere else in Android.

Both LoginActivity and OpcionActivity override onKeyDown. Each checks for KEYCODE_BACK and runs its own action. LoginActivity calls finish() and System.exit(0), and OpcionActivity shows dialogoCerrarSesion(). After that check, both fall through to an unconditional return true. That tells the framework every key was handled, so volume up and down and anything else never reach the default handling.

The fix is to return true only inside the Back branch and let every other key go to super.onKeyDown(keyCode, event). Hard-coding exceptions for the volume keys would miss other keys, so handing off to super is the better choice. Pressing Back must still report as consumed. Otherwise the default Back handling could also run on OpcionActivity and finish the activity under the dialog.

A test in LoginTest should check three things. onKeyDown with KEYCODE_VOLUME_UP returns false on the login screen and on OpcionActivity, reached after ingresar. Back on OpcionActivity returns true. The latest AlertDialog is showing. I leave Back on LoginActivity out of the test, because System.exit would stop the test run.